The names in the request queue say the wrong things about the values they carry. Detail requests take a "slot" that is really a rating. Search takes a "type" and a "guid" that are really a user name and a password. Build and save take "slot", "level" and "selectedGame" where the server gets a session or a score plus a name. The worker loop uses gameName, gameData and guid for all of these. This makes every call site easy to misread and wire up wrongly. I want the names to match what each request sends, with the queued strings and callbacks behaving exactly as they do now.

Today each public request method appends a type, a listener, a single encoded parameter string and a fresh request id, then calls notify. The worker loop decodes that string for each type. The values are plain. Detail queues one integer. Search queues the first argument, plus "|" and the second when the second is non-null. Build and save queue an integer, a "|", and a string. Record decodes "name|number". The encoding is fine. The trouble is the vocabulary. Against the ImageFont entry points these values reach, it is misleading. sendSearch already takes (user, password, out), yet the search branch calls its locals gameData and gameName and its comment speaks of "data" and "name". The sendGame doc says the int is a name's score, or the session to end when the name is "". Both build and save call it, so "level" is wrong in both places. "guid" is wrong in detail, where the number ends up in onCount.

The cause is names that were copied from one branch to the next and never matched to the server call each branch makes. I will rename each piece for its own use. Detail becomes rating. Search becomes user and password, in the order sendSearch expects. Build becomes session and name. Save becomes score and name. Record becomes name and number. In the run branches for build and save, the int becomes session or score, and the two strings become name and data, matching sendGame's parameters. I will also drop the one-use params0 temporaries and pass the concatenated string straight to addElement. That changes nothing, because the expressions stay the same.

The code suggests another route: pull the repeated build and save parsing into one shared helper, since both branches split identically and both call sendGame. I will not do that here. The two branches treat results differently. Save counts zero as success, while build takes any r >= 0 and calls onBuilt. Folding them together would mix a rename with structural edits and make the review harder. For the same reason I will leave the parameter encoding and the '|' handling exactly as they are.

Some comments must change with the names. The requestSearch comment will now say that without a password only the user is queued. The split comment in the search branch will say that text before the last '|' is the user and text after it the password, with "a|b|c" giving user "a|b" and password "c". The detail comment still says requestDetail never adds a '|', and that stays true. In ImageFont, the sendGame parameter becomes number and its doc is reworded to match. Callers of the queue methods pass arguments by position, so they should not need edits. Still, I should look at each call site to confirm that the arguments really are a rating, a user and password, a session, and a score, as the new names claim.

The edge cases are the ones the code already has. Search with a null password queues only the user and reaches sendSearch with a null password. A build or save string with no second '|' leaves data null. A detail param with no '|' leaves username null. The stopped checks after each blocking call stay where they are.

A test should pin the behavior so the renaming is shown to be harmless. It should check that requestBuild(3, "x") and requestSave(3, "x") each queue "3|x" and return the new request id. It should check that search queues "u|p", or just "u" when the password is null, that onPair gets the user part, and that onCount gets the parsed rating.